The doctor-response check task crashes when it runs without a listener, because it calls the callback unconditionally after querying messages. Callers should be able to attach a listener after constructing the task, and a run with no listener should finish quietly instead of throwing.

Right now DoctorResponseCheckTime queries messages after a given messageId for the consultation in doInBackground, decides whether the doctor responded, and then calls listener.onDoctorResponded() or onNoDoctorResponse() directly. The comment says the listener must be set before execution, but nothing enforces that. So a null listener means a NullPointerException on the worker thread. I also want a public setter for the listener, so callers can wire it up after construction rather than only through whatever the constructor takes.

The fix is a guard right before the callbacks. If listener is null, return null and skip reporting. I considered throwing early or checking at the start of doInBackground, but the query is cheap and a check at the start would miss a listener assigned concurrently. Failing silently matches the updated comment: without a listener the result just isn't reported. Callbacks still run on the worker thread, so callers that touch UI still need to post to the main thread. Tests should pin down that running with a null listener finishes without an exception, and that a listener set via setListener gets exactly the right callback for both the responded and not-responded cases.